Picking a photo from the gallery in the main settings screen to upload for the card sometimes crashes the app or sends the wrong value as the file path. Choosing an image should reliably give the image's file path to the upload. If no path can be found, the screen should quietly do nothing instead of crashing.

Right now the image result handler queries the returned Uri with a null projection. It calls moveToFirst without checking what it returns, then reads cursor.getString(1) as the path. Column 1 only happens to be the file path with some providers, so that value may well be something else, or the index may not exist. The query can also return null, and the cursor can be empty, so the code can crash or hand a bad value to PhotoUploadTask. The cursor is never closed.

I'll ask only for MediaStore.Images.Media.DATA and look up its index by name rather than by position. I'll return early if the cursor is null, read the path only when moveToFirst succeeds, and close the cursor after. If the path is still null, the upload is skipped. Apart from importing android.provider.MediaStore, nothing else in the file needs to change. Tests should check a null cursor, an empty cursor and a null DATA value, and confirm that none of them start PhotoUploadTask while a normal pick passes the real path.